Toolbar titles on several screens are set from string resources, each with its own getString call and setTitle on the toolbar binding. These include add card number, add new card, scan QR, change card, transaction history and pay. The same lookup-and-assign code is copied in every fragment. Maintainers want one common way to put a resource string onto a toolbar title, so the screens stay consistent and future changes happen in one place.

In AddCardNumberFragment, onViewCreated inflates ToolbarTitleWithNavBinding into the toolbar view. It then calls setTitle(getString(R.string.txt_add_new_card)) inside an also block before wiring the back button to AddCardClickListener. Each of the other toolbar-bearing fragments repeats this resolve-then-set pattern. I want a single helper, ResourceTextBinder.setResourceText, in app.databinding next to the bindings. It takes the root view, the string resource id and the toolbar binding. Taking the view rather than the fragment lets it resolve the string from the view's context. The helper itself still needs a look to confirm it resolves and sets the title the same way setTitle did.

Here I only swap the call inside the also block and add the import. The also block still returns the binding, so the backButton chain and its click listener stay as they are. The same swap goes into the other fragments, including PayFragment, where the resource id is picked by the barcode type. A test should check that the toolbar shows the add-new-card text once the view is created.